Callers configuring key operations through NAEParameterSpec can't say who should own a newly generated key, which format a wrapped private key should be exported in, or which padding the server uses to wrap a key. They need these choices carried with the parameter spec so key generation and wrap/export requests can use them instead of always getting the server's defaults.

NAEParameterSpec already holds session-level choices such as the permissions array and the kmip flag, so three more optional settings fit there. I'm giving it a keyowner string, a WrapFormat for exported private keys, and a WrapFormatPadding for engineWrap. Owner and wrap format stay null by default, and null means the request falls back to whatever the server does. The padding defaults to WrapFormatPadding.DEFAULT, which I treat as PKCS #1 v1.5 unless the caller changes it. Each gets a getter, and keyowner and wrapFormat get setters.

For padding I'm adding only the getter for now. That keeps the default in place until the mechanism for picking a padding is settled. Request building needs to read these values and emit them. The request writer is gaining an Owner element, and that is probably where keyowner ends up. How wrapFormat and the padding reach the wire still needs a look. A test should confirm that a fresh spec returns null for owner and wrap format and DEFAULT for padding, and that set values come back unchanged.